Network-change notifications reach the wrong screen. The static network-event listener in the base activity always points at whichever activity was created last, not at the one the user is looking at. This goes wrong when an activity starts another in onCreate or comes back from the back stack. Network events should go to the activity that is actually in front.

Right now BaseActivity assigns the static `evevt` in onCreate. The net broadcast receiver presumably calls through `evevt`, so the most recently created activity receives net events. That is wrong in two cases. When the user returns to an earlier activity, nothing resets the field, so the listener stays on the later one. And LoadingActivity launches its next screen from onCreate while also doing so after a one-second delay. That yields a duplicate launch, and the created-order of activities no longer matches what is on screen. Moving the assignment into onResume, right next to `mForegroundActivity = this`, makes `evevt` track the activity that comes to the front. I'll update the field's comment to say this.

Unlike `mForegroundActivity`, I don't clear `evevt` in onPause. It keeps pointing at the last resumed activity, possibly after it finishes, and receivers that fire before any onResume see null. The receiver probably needs a look for a null check. In LoadingActivity I'll drop the onCreate routing and keep only the delayed branch, moving its comment there. A test should check that after going back to an earlier activity, `evevt` is that activity again.